When "all subjects" (exam type 0) is selected, the test-count screen doesn't show a breakdown per subject. It should fetch subjects 1 to 4 and show each result under its own subject, so the all-subjects view is correct. The passing-rate screen has the same need.

Right now HttpRequestNumber sends one request with whatever exam type it gets, including "0". It builds the controller with the fragment itself as callback, so doRequestSuccess has no record of which subject a response belongs to. It probably relies on the fragment's examType field to pick where the data goes, and "0" doesn't map to one subject. So for type "0" I make the method call itself once for each of subjects 1 to 4 and then return. Each request gets its own controller. Its callback is a small anonymous BasesInf that sets TestNumberFragment.this.examType to the subject it asked for and then delegates, so existing storage code stays as is. Failures pass straight through. I do the same in PassingRateFragment.

Responses can arrive in any order. Setting the field in the callback right before delegating keeps each response paired with its own subject. A side effect is that the examType field ends up holding whichever subject last answered successfully and is no longer "0". I still need to check whether anything reads that field later and expects "0". examType must be non-null. A test should send type "0" and return replies out of order, then check that each reply lands under its own subject.